The upload tests in UploadServiceTest are flaky. They stop waiting as soon as a bean's status is set, but the uploader sets the status before the result and does so from its own thread. A test can then read a null result and fail with a NullPointerException even though the upload worked. The tests should wait until the outcome is actually available, and still end promptly when an upload fails.

Both the document test and the picture test call awaitUntil { bean.status.value != null } and then read bean.result.value!!. The uploader posts status first and result afterwards, from its own thread. So once status turns true there is a short window where result is still null, and the double-bang throws. That is a race in the test, not a bug in the upload. Waiting on status alone is the wrong signal for success. I also shouldn't just wait on result != null: when an upload fails, only status becomes false and result stays null, so the wait would run to its timeout and the test would lose the useful assertion message that carries bean.info.

The condition becomes "result is non-null, or status is explicitly false". On success the test waits for the result. On failure it stops at the false status, and the existing assertEquals(bean.info.value, true, bean.status.value) reports the info text. The order of posting inside the uploader stays as it is, and I'll note that order in the class doc comment. I'm not changing the service itself. Both call sites get the same condition, and the assertions that follow stay unchanged.